WorkoutStartHandler reads the fragment's workoutName and isNoMusic values by casting them to an unclear imported type, k_2, and calling getValue on it. The code should use the standard Kotlin Lazy type instead, so that the workout launch path is readable and depends on a type whose contract is well understood.

Right now WorkoutStartHandler imports Cb.k_2 and, when it calls WorkoutLauncher.start, casts fragment.workoutName and fragment.isNoMusic to that type before calling getValue. It then casts the results to String and Boolean. This happens in two places. One is the download branch, which passes !ignoreVip && fragment.isVipUser as the VIP flag. The other is the branch that passes workout.nameResolved and needVip. The name k_2 tells a reader nothing. getValue plus a cast of the result matches the Lazy contract, so I'll cast to Lazy<Any?> and drop the import. The result casts stay as they are.

The other files in this same effort swap similar opaque types for the real library ones: CameraX, kotlinx.serialization, Media3. So this is the same cleanup. I'll leave the argument order, the trailing false flags and 63744 untouched. One thing to check is that those fragment properties really hold a Lazy. If they hold something else, the new cast throws ClassCastException at launch. A test should start a workout through both branches and confirm the name and no-music values reach WorkoutLauncher unchanged.